Every screen downcasts its `viewModel` field to the concrete presenter before calling it, for example `(ListCardAccountPresenter) viewModel`. These casts are noisy, and a wrong presenter only fails at runtime. The field should already carry the screen's presenter type, so calls compile without casts and a mismatch is caught by the compiler.

Today `ListCardAccountFragment` extends `BindingFragment<ListBinding, ListCa…>`, and its second type argument already seems to name the presenter. Even so, `viewModel` is probably declared with a broader base type, because each call such as `updateSelectionState` or `submitAccountChanges` casts it to `ListCardAccountPresenter` first. The same cast pattern appears in receivers, callbacks and listeners across the app, on both fragments and activities. The `OtpMessageReceiver` comment even admits the cast holds only while `onViewCreated` assigns the right type. My plan is to make the base classes declare `viewModel` with their generic parameter. After that, every call site can drop its cast.

I could add typed getters per screen instead, but that multiplies code where one generic field covers everything. To be checked: every subclass's type argument must match the presenter it actually assigns, and activity base classes need the same treatment, since `MainPresenter` casts appear there. Stale comments about cast assumptions should be removed or reworded. A build passing without the casts is the main check. A test should confirm each screen still dispatches to its presenter method, for example `submitAccountChanges` receiving `toAdd` and `toRemove`.